The billing model class that describes a payment place (its name, Stripe customer, connected account and billing products) is named Customer2. The name says nothing about what the class is and is easy to confuse with a real customer. Rename it so the billing screens, adapters and tests read clearly, with no change in behaviour.

Today ChargesActivity keeps a public Customer2 field called paymentPlace and fills it by casting the Serializable "paymentPlace" extra from its intent. ChargeActivity and CustomerActivity do the same. CardAdapter and PaymentsActivity build the object, and PaymentsActivity also keeps a map of them. The field and variable names already call it a payment place, so the class name is the only thing out of step. I rename the class itself and its three constructors rather than adding a wrapper or subclass, because a second type would split the model and the casts would still mention Customer2. The intent key "paymentPlace" and every field stay the same, so the extras read the same way.

Every import, cast, declaration and constructor call has to follow the rename, including those in BillingScreensTest and KeychainJobsTest. Those tests should keep asserting connectedAccount, customer and billingProducts on the deserialized extra. The class has no explicit serialVersionUID, so anything that stored the old type in serialized form probably needs a look. I still need to check any mapping the @d.h.d.m.j_2 annotation does by class name.